In the ranking list fragment, the method that shows the loading dialog and binds the tab strip and view pager is called `initViews6`. The name says nothing about what it does or why it must run before the rank list request. It should get a name that describes its job, so the setup order and the guard in `updateStatusBar` are easier to follow.

Right now `initViews6` calls `Utils.showProgressDialog`, looks up `rankingTabs` from `R.id.tabs` and `viewPager` from `R.id.pager`, and marks the fragment as set up. The caller runs it right before `requestRankList`, because `setupPages` in the callback dereferences both views. The doc comment on `updateStatusBar` also points readers to it, since that method does nothing until it has run. The trailing "6" carries no meaning, so every reader has to open the method to learn its role. I'm renaming it to `initTabsAndPager`, which names the two views it binds.

The rename covers three places: the declaration, the call next to `requestRankList`, and the mention in the `updateStatusBar` Javadoc. It leaves the behaviour and the call order unchanged. The method is public, so I still need to search the project for other callers or reflective uses. The only other code file that would need editing is any place that names it. No new test is needed beyond checking that the project builds and the ranking screen still loads its tabs.